The chart screen crashes the app in two situations. One is when the network request for the units or the graph data fails with a connection error. The other is when the user leaves the screen before a response arrives and the fragment is detached. In both cases the background coroutine should end quietly. A network failure should leave the chart undrawn rather than kill the process. A late response for a screen that is gone should be ignored, and a detached screen should not start the follow-up graph request. Users now lose the whole app just by backing out or losing connectivity.

Both request blocks in this fragment wrap the call in a try that catches only TimeoutCancellationException, then check the response in finally. An IOException from OkHttp, such as no connectivity, a DNS failure or a reset connection, is not caught, so it leaves the coroutine and probably takes the app down. The finally block also calls activity!!.runOnUiThread to touch the chart views and tvChartMonName. The existing comment says that throws if the fragment is detached when the response arrives. After a successful units response the code also goes straight on to getDataGraphFromApi, even if the fragment has gone.

I'll add an IOException catch next to the timeout catch in both places and treat it like a timeout. The response stays null, so finally does nothing. I'll change each activity!! to activity?, so a detached fragment skips the UI work, and update the comment to say nothing is drawn in that case. The graph request after the units request will run only when context is non-null, so no second network call starts for a screen that no longer exists. I'm not using lifecycleScope cancellation or a broad catch of Exception. The first is a larger restructuring. The second would hide real bugs, such as the existing widget!! and CallbackKey!! assertions, which the comments already say can throw.

Some edge cases stay open. The fragment can detach between the null check and the callback, and combinedChart!! inside runOnUiThread still assumes the views exist. The widget or CallbackKey null paths still throw, and I'm leaving those alone. Tests should cover a mocked IOException from both the units and graph calls, checking that nothing crashes and the chart stays empty. They should also cover a response that lands after detach, checking that no UI update happens and no graph request is made.